Every use case overrides execute with the flow collector passed in as an explicit first parameter, and each one names it differently (collector, result, acc, resultEmitter). That makes every body write collector.emit(...). Subclasses should be able to call emit directly, with one consistent execute signature across all use cases.

Right now ChequeSendUseCase overrides execute(collector, params) and finishes with collector.emit(state). The repository send call and toMessageDto run first, and apiCall only wraps the converted messages. The awkwardness comes from the base class's abstract execute taking the FlowCollector as an ordinary argument. I want to declare execute as an extension on FlowCollector<DataState<...>> that takes only params, so bodies call emit directly. Adding a helper inside the base class wouldn't give each subclass that receiver. The base DataStateUseCase and its plain counterpart, the one the local transaction use cases build on, probably need the same signature change, and whatever calls execute needs a look so that it now invokes it with the collector as receiver.

While this is being rewritten, ChequeBackUseCase and GetTopUpPackageUseCase also change their generic arguments to Params first and result second. That ordering in the base class needs checking. Behaviour should not change. Each run emits exactly one state, and if the repository throws, nothing is emitted. Tests should pin down both of those for ChequeSendUseCase.